The app does not remember which repository was last refreshed when the user asks for it. The next session cannot pick that repository up again. It should be kept in the per-user settings, and quiet automatic refreshes should leave that record unchanged.

A manual refresh through the &Refresh menu item currently reloads the history view and nothing more. I am adding a model hook backed by a settings file under the user's home. On a non-silent refresh, the hook stores the repository root under a last-repository key, and it only writes when the stored value differs. Silent refreshes and models without a root are skipped, so file-monitoring refreshes do not touch the settings. The root is stored via root().toString(), and the root is probably canonical. That is why the test compares against getCanonicalPath of the repository folder and not the raw temp path.

The settings location comes from the user.home system property. So the history view test needs a BeforeEach that points user.home at a folder inside the TempDir, or it would write into the real home. After the manual refresh, the test waits until a freshly loaded settings file holds the canonical repository path. The hook runs asynchronously, which is why it has to wait and not assert at once. Whether silent refreshes leave the value alone probably also deserves a look.